The RTF reader's handlers each reach the same things under different names. A control token's keyword is read as getStringParam in the cell handler, getWord in the border handler, getControlCode in the field handler and getKeyword in the list handler. Its numeric argument is likewise getIntParam, getParameter or getValue. The rule-filter and handler-base hooks also differ from class to class. This makes handlers hard to read side by side and easy to get wrong when adding one. I want a single, consistent vocabulary for token access and handler hooks across all RTF handlers, with parsing behaviour exactly as it is today.

In its current form the cell handler overrides two rule-filter hooks, matchesDefault and matchesPrimary. Everywhere it needs the control word it calls getStringParam, and everywhere it needs the number it calls getIntParam. matchesDefault tries FIRST, SECOND and THIRD in order against the word and treats Integer.MIN_VALUE as no match. matchesPrimary switches on CELL_KEYWORDS.indexOf of the word. The word is also passed to the FOURTH lookup and to context.skipControl. The border, field-instruction and list handlers do the same jobs through getWord/getParameter, getControlCode/getValue and getKeyword/getValue. Their hooks have one-off names too: readParameter, applyListProperty, beginList, reset, commitField, flushListOverrides, accept and nextHandler.

The cause is naming drift, not a logic error. Each handler grew its own names for the same two token facts and the same handler lifecycle. Since several of these are overrides of a shared base, the naming has to be settled in the base types. The token class should expose the word as getName and the argument as getParam. RuleFilter's two hooks become primary and secondary. The handler base uses handleControl, handleDestination, resetDestination, finishDestination and createHandler, plus getCurrentToken with a code field.

I considered keeping the old accessors as aliases next to the new ones, but that keeps every synonym alive and the confusion continues. Because the handlers use @Override, renaming the base methods makes the compiler flag every subclass that still uses an old name. That lets me apply the rename everywhere at once rather than migrate in pieces.

Behaviour must not move, so I keep every branch of the cell handler as it is. The skipAll guard still returns false before any keyword is consumed. The FIRST/SECOND/THIRD order and the attribute numbers 3060, 3050 and 3060 stay put. The \clwWidth/\clftsWidth pair still lands in cellSpan and cellWidth, with cellWidthSet set. The \cellx column difference is still taken against the cursor column, with the jump-above-31680 rule intact. The shading case still resets the style before assigning the FOURTH code. The one real risk is the accessor merge. In this file getStringParam was used as the keyword itself, so getName must return exactly what the tables index on. The border table stores entries such as "\\brdrw", which suggests names carry the leading backslash. I still need to confirm the keyword tables used here expect the same form. getParam must return the same integer that getIntParam, getParameter and getValue returned, including when a keyword has no explicit argument.

Beyond the handlers shown, I need to update the RuleFilter and handler-base declarations and the token and handler-token classes. The dispatcher that currently invokes the old hooks also changes. Any other subclass or caller that uses the old names probably exists elsewhere in the reader and must be found by compiling.

Tests should pin the unchanged behaviour through the new names. A row with \cellx values should yield the same cell widths and final cursor column. A cell keyword should still be rejected while skipAll is set. A keyword matched by SECOND should write 3050 only when FIRST fails. Border width, colour and art parameters should reach every current border as before. A field instruction with code 136 should store its parsed value at the index from its parameter. A list definition should still be appended to the list table on code 62.